The card views and activities load images through an in-house `imageloader` wrapper (`ImageLoader2` and `ImageOptions`) whose option builders are inconsistent from file to file. Image loading in these screens, including the rarity fantacard's background and brand logo, should go directly through Universal Image Loader. The goal is one well-known API everywhere, with caching and placeholder behaviour kept the same.

In `RarityFantaCardView`, the bind code builds an `ImageOptions` with in-memory and on-disk caching enabled. It clears `backgroundImage` and `brandImage` so a reused view doesn't flash the old card. It then asks `ImageLoader2.getInstance()` to display the versioned `big_background` URL (version 2) and the `brand_logo` URL. The wrapper's builder API varies between files: here it is `ImageOptions.Builder`, elsewhere it is `ImageOptionsBuilder` with `loading`/`failure` or `setLoadingImage`/`setErrorImage`. That inconsistency is the reason to standardise on `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions.Builder`.

For this file the swap is mechanical. I change the imports, build `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`, and keep the `setImageDrawable(null)` clearing and the `appendVersionToUrl(..., 2)` call as they are. Other screens map placeholders to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and some also move `ToastUtils` from `util` to `toast` with `normal` replacing `makeText`. Universal Image Loader has to be configured at startup before `getInstance()` is used; that still needs a check. A test should confirm that both images load from the same URLs as before, with caching on.